The DemirInfo config screen stacks every button in one 200-px-wide column, 22 px apart. On a 427 × 240 window there are too many of them to fit: the lower toggles and the Done button run off the bottom or collide. All 20 buttons should be visible and clickable at that size, with none overlapping another and none leaving the screen.

Right now the init method starts at y = 30 and moves down 22 px for each button. addToggle places each toggle at (x, y, 200, 20) and returns y + 22, so every toggle takes a full row. The screen is only 240 px high, and a column that long cannot end above it. I don't want to shrink the step, which would crush the spacing, or add a scrolling list, which is a bigger change. Instead I'll keep the full-width rows for the upper buttons and put the toggles four to a row, each 100 wide. Their x comes from a toggles counter modulo 4 times 102, offset from x − 103. addToggle then returns y + 22 only after every fourth toggle.

The counter has to be reset to zero at the top of init, because the screen is re-initialised on resize and the toggles would drift sideways otherwise. The last toggle's return value is still dropped. I need to check how Done's y is worked out, since the final toggle row may be partial. I'll update the class doc and the two comments to match. The test should keep the count of 20 buttons, but it should parse each FF404040 fill's rectangle and check three things: every button is inside 427 × 240, x ≥ 0, and no two buttons intersect. That pins down the layout, not just the count.